The product introduction screen refers to its routing annotation and JSON parser through short, unclear names such as d_2 and n, not the library APIs. That makes it hard to read and maintain. Move it onto the real ARouter and Gson calls so its route and parsing read plainly.

Today IntroduceActivity is registered at "/navigateTo/introduceActivity" through an annotation imported as c.a.a.a.c.b.d_2. It parses the response body into AboutOurBean with GsonUtils.getGson().n(...). Both names are unclear. Nothing in them says they are ARouter's @Route and Gson's fromJson, and they probably won't match the library artifacts the project builds against. The sibling screens, AnnouncementActivity and HelpActivity, are getting the same treatment, with Route, ARouter.getInstance().build(...).navigation() and toJson/fromJson. This screen should match them.

I replace the import and annotation with com.alibaba.android.arouter.facade.annotation.Route, keeping the path string exactly the same. The route key starts with lowercase after "/navigateTo/", and the generated group table keys on that exact string, so any change would break navigation to this screen. The parse becomes fromJson with the same AboutOurBean class. The null check and the early rootView.setVisibility(View.VISIBLE) stay as they are. A test should confirm that navigating to the route still opens this activity and that a valid body still fills in the bean.